When a user withdraws invite commission and picks a different account on the accounts screen, such as Alipay, the next cash-out screen forgets that the money is commission. It treats the withdrawal as an ordinary balance withdrawal. The commission context should carry through whichever account is chosen, so the commission is what gets withdrawn and the user's balance is left alone.

In BankListActivity.onItemClick, the "isInvite" flag goes into the bundle only in the branch that passes a "bankBean" item before opening CashOutActivity. Per the comment, rows 0 and 1 open cash-out with fromType 0 and 1. Those paths, and probably any others that reuse the bundle, never carry isInvite, so the commission mode is lost. The fix is to put isInvite into the bundle as soon as it is created, so every path that uses it gets the flag. Setting it in each branch would be easy to miss the next time a branch is added. The flag also has to reach this screen in the first place. CashOutActivity currently opens BankListActivity with no extras from rl_choose_bank, so it needs to pass its own isInvite along. Whether BankListActivity reads that extra into its field still needs a look.

A test should start a commission cash-out, switch to Alipay on the accounts screen, and check three things: the balance shown is still the commission, CommissionWithdrawable goes down, and Balance stays the same.